The navigation drawer is a single shared fragment whose highlighted position is global. When one screen opens another from the drawer and the user comes back, the returning screen shows the wrong item highlighted. Each screen should keep its own drawer and its own highlighted item.

Right now NavigationDrawerFragment.getInstance stores the position in a static mPosition and hands back one static fragment. Every call therefore moves the highlight for every holder of that fragment. Say News opens Compare: on return, News resumes with Compare's position still set. The same instance is also the only one that can ever be added, even though a fragment belongs to just one screen's fragment manager. LandingBaseActivity makes this worse by calling getInstance again in onPause just to remove the fragment, which rewrites the position once more. I am making mPosition an instance field and having getInstance always build a new fragment. LandingBaseActivity then has to keep the fragment it added in onResume so that onPause removes that same one. Just resetting the static on resume would be fragile, and it would still share a single fragment across several managers.

With the static gone, the test base no longer needs to clear the "fragment" field through reflection before each test. Only the AppRating counts still need resetting, and I should check whether the Field import is still used. DrawerTest should pin down the back-navigation case. That means driving News, pausing it, setting up Compare, then stopping News, and asserting that llCompare is selected on Compare. After going back, llNews should be selected on News and llCompare should not. Now that screens own separate drawers, the track-day test should also pause and resume home around the web page.